The edit-text screen finds its layout, child views and strings by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table: when a resource is added, removed or renamed, they can silently point at a different view or string, or at nothing at all. The result is a confusing "missing view" failure or the wrong text. Every resource this screen uses should be referenced by name, so the screen keeps working as resources change and a reader can tell what each lookup is for.

Right now `getViewRoot` inflates the layout with a bare number, then walks through the children one at a time with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to that lookup's number, so an early `return@run` leaves the id of the first view that was not found. The later code does the same with strings. The prefilled text on the first visit, the hint on the first field, the hint on the second field for types 1 and 2, and the label picked in the loading branch from `initialExtraLanguageType` are all `getString` calls on integer literals. Only the scroll view lookup already uses a named reference, `com.tools.pay.huawei.R.id.scroll_layout`.

The trouble is that these literals are frozen values of generated resource IDs. The build gives no guarantee that they stay stable, so any change to the resource set can shift them. When that happens the code still compiles but misbehaves at runtime. On top of that, a number like the one passed to `findChildViewById` for the title text says nothing about which view it means. I plan to look up each literal in the generated resource class and replace it with its symbolic name: the layout `R.layout.a_t_e`; the ids `chinese_edit_layout`, `chinese_edit_text`, `edit_save_btn`, `extra_edit_layout`, `extra_edit_text`, `toolbar`, `tv_name_chinese` and `tv_name_extra`; and the strings `default_full_screen_watermark_text`, `w_e_i_h`, `w_e_i_h_ug`, `w_e_i_h_bo`, `marklist_tab_uy` and `marklist_tab_tibetan`. Some of these names look odd. The title text, for example, is bound to `edit_save_btn`. I keep whatever the resource class maps each number to rather than guessing a nicer name, because picking a different resource would change behaviour.

These resources live in the `com.quarolia.resources` module, so I import `com.quarolia.resources.R`. The scroll layout reference is already fully qualified to the other module's R, so the two do not clash, and I leave that lookup as it is. I could have added named constants in this file to hold the numbers, but that keeps the same fragility under a friendlier label. Using the generated R fields is the only approach that tracks the resource table.

The control flow should not change at all. `missingId` is still an `Int` and is still assigned just before each lookup, so the failure report still names the first missing child. Because the R fields are `Int`s as well, the `save` variable in the loading branch and the `getString(save)` call keep their types. The `if`/`else if` branching on types 1 and 2, the RTL settings and the first-visit check on `feedbackKey` stay exactly as they are.

The same clean-up is happening in other places that use literal IDs the same way: the watermark edit dialog, the edit list adapter, the banner view, the loading dialog binding provider and the meeting watermark view. One of those, the watermark edit dialog, shares an id with this screen, `edit_save_btn`, and should resolve it through the same R class. I still need to check that every module that now references `com.quarolia.resources.R` actually depends on that resource module. Some of those files already use `R.id` for a few lookups, so they probably import an R already, and I need to confirm it is the right one.

A test should open this activity with each extra language type (0, 1, 2) and confirm that binding succeeds and each input gets the expected hint. It should also check that the first field is prefilled only while the feedback flag is unset, and that the loading state shows the label chosen by type. A further check worth having: if a child view is absent from the layout, the reported id is that child's resource.